CallbackHub's dispatch, addSourceCallback, addCallback and removeCallback are instance methods. Yet every registration goes into shared maps and lists, so callers have to obtain an instance just to reach shared state. Those four entry points should be callable directly on the class, so every part of the app registers with and dispatches through the same hub.

CallbackHub is a final class. Its dispatch, addSourceCallback, addCallback and removeCallback are public final instance methods, but they only touch sourceCallbacks and callbacks. Those fields are probably static already, or they could not be read from a static context. As things stand, any caller has to get hold of an instance (likely a Kotlin-style object INSTANCE or a companion) before it can register or dispatch. That is awkward from Java, and it hides the fact that the state is global. The fix is to make these four methods static. The behaviour stays the same: source callbacks still run before general ones, a second registration for a source still replaces the first, duplicates are kept in the general list, and removeCallback drops the callback under every source.

I need to check that sourceCallbacks and callbacks really are static, and update any call sites that go through an instance, including Kotlin callers. A test should register a source callback and a general callback, dispatch a bundle, and check that they run in that order. It should also check that a bundle without a "source" string reaches only the general callbacks, and that removeCallback clears the callback's source registrations.